SingleCoroutineWorker holds its job and takes its coroutine block through types with unclear names, CancelReasonType and Function22, imported from a catch-all package. Its base class and the coroutine bodies it launches are moving to the standard Kotlin coroutine types. This worker needs to match them so that its launch override still lines up with CoroutineWorker. Its behaviour must stay the same: at most one job runs at a time, and cancel is done under the lock.

The worker keeps one job field and guards it with a lock object. launch hands back the current job when it is still active. Otherwise it calls super.launch and stores the result. cancel cancels the stored job under the lock and clears the field, and isJobActive checks the field under the same lock. The only trouble is the types. The field, the local variables and the launch signature use CancelReasonType and Function22. CoroutineWorker.launch is now typed as Function2 returning kotlinx.coroutines.Job, so this override no longer matches its parent unless it changes too.

I am doing a straight type replacement: Job for CancelReasonType and Function2 for Function22, with imports from kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I could leave a local adapter or wrapper type in place, but that would keep a second name for Job alive and clash with the parent's signature. Job already gives isActive() and cancel(null), and those are the only calls made here. In isJobActive the local is still called cancelReasonType. Renaming it is optional and does not change behaviour.

The locking logic stays exactly as it is. A test should show four things. A second launch while the first job is active returns the same Job and never runs the second block. Once the first job completes or is cancelled, a new launch starts a new job. cancel leaves isJobActive false. cancel works when no job has been started yet.